The purchase dialog does not build, so it can never appear. Opening it should add it to the stage with a fade-in. Dismissing it should fade it out and then remove it, matching how the other dialogs already behave.

The fade-out path builds `sequence(fadeOut(0.4f), removeActor())` using a static import of `Actions.removeActor`. This class extends `Group`, and `Group` has its own `removeActor(Actor)` member. Inside the class, that inherited method shadows the static import, so the no-argument call resolves to the wrong method and does not compile.

I'll qualify it as `Actions.removeActor()` and import `Actions` directly. That is the same fix the tutorial and age-gate dialogs need, so all three stay uniform. I prefer it to writing a custom runnable that calls `remove()`.

`show()` calls `game.getStage().track(this)`. I don't believe the stage has a method by that name, so `addActor(this)` is what actually attaches the dialog.

Behaviour otherwise stays as it is. `clearActions()` still cancels a running fade-in, and a second click within the 0.4 s restarts the fade-out. The main menu's purchase button probably needs to call `show()` rather than the dismiss method. A test should check two things: after `show()` the dialog is on the stage, and after dismissal it has no parent once the fade completes.